The generated binding for the flash settings screen, like its siblings for the permission, intro and brightness screens, overrides base data-binding members under opaque one-letter names (B, x, w, t, u, A, and a nested type c_2 with a method a). Nobody reading it can tell which lifecycle, invalidation, pending-check or execute step is being overridden, and the comments that refer to w() are no clearer. I want these bindings to use the normal, descriptive data-binding names everywhere, with behaviour left exactly as it is, so the code can be read, reviewed and called like any other data-binding class.

Right now FlashSettingsBindingImpl declares sIncludes as ViewDataBinding.c_2, builds it with 12 slots and registers the included "ads_shimmer_native_small_have_media" layout under index 1 through a method called a. It overrides B to forward the lifecycle owner to adsContainer after the super call. It overrides x to set dirtyFlags to 2 under the lock, then invalidate the child and call A. It overrides w to report pending work if its own flags are nonzero, checked under the lock, or else if the child reports pending work. It overrides t to zero its flags and then call u on the child. I can only work out what each name means from its body, and I'm not sure why the names have this form.

These are overrides, so I can't just add readable aliases or explain the names in comments. The names have to match the base class, and that means renaming in ViewDataBinding and in every subclass and caller at the same time: c_2 becomes IncludedLayouts, a becomes setIncludes, B becomes setLifecycleOwner, x becomes invalidateAll, w becomes hasPendingBindings, t becomes executeBindings, u becomes executePendingBindings, and A becomes requestRebind. The permission, intro and brightness bindings follow the same pattern and get the same renames. The base class and the FlashSettingsBinding parent probably also need a look so their declarations match.

Nothing about behaviour should move. The slot count and include indices stay as they are. dirtyFlags still gets 2. The lock is still released before the child is touched. Own flags are still cleared before the child executes, so a pending check made during that call sees only the child. The comments that mention w() need the new name, and three of them need rewrapping because they get longer.

The compiler does most of the checking here, since every @Override will fail if a name doesn't match. A test should still confirm the behaviour. After invalidateAll, hasPendingBindings is true. After executePendingBindings, it is false. A dirty included binding alone still makes the parent report pending work. And setLifecycleOwner reaches the included ad binding.